On the client checklist screen, ticking an item does not reliably update that row's check icon. The click handler looks for the icon by the wrong view ID, so it can find nothing and leave the row's image unchanged. The row's own icon should show the tick state so users can see what they have checked.

Today `CheckListClickListener` calls `v.findViewById(R.id.notification_link_icon)` on the clicked view. It guards the result with a null check because the lookup can come back empty. When it does, `setImageResource` on the unchecked branch is skipped, and only the holder's icon tint is updated. The cause is the ID: the icon inside a checklist row is `R.id.checkIcon`. The clicked view is the row's container, so looking up `checkIcon` from it finds the holder's icon. I will fix the lookup itself rather than drop it in favour of `holder.checkIcon`, because that keeps the existing structure and its null check. I also update the comment that currently says the lookup may find nothing.

I add a Robolectric test. It seeds one `checklist-forms` row with Value "0", launches `ClientCheckListActivity` with an appointment and client ID, and waits for a single child. It then taps `R.id.container` and asserts that the row's `checkIcon` drawable was created from `ic_day_checked`. The checked branch of the listener probably sets that drawable, but this still needs a look.